The zone and server services each repeat, inline, the same check: if the logged-in user's super mark is missing, the request is refused as a token error with the TOKEN_EXPIRE code. These copies can drift apart in message or code. The check should live in one shared place, with unchanged behaviour, so that every caller refuses such requests in the same way.

In this zone service, the query method verifies the JWT only when a token is present. It then checks whether jwtLoginVO.getUserSuperMark() is null. If it is, it throws CustomIntegerServiceException with the message "用户登录态token错误" and ErrorCodeEnums.TOKEN_EXPIRE. The same block is copied into the other zone service and into both ServerServiceImpl variants, twice in each. JWTTokenUtils already throws that same exception for bad tokens. So I'm adding a static requireUserSuperMark(JwtLoginVO) there instead of a new helper class or a base service. It keeps the token-error logic in one place, and every caller already imports JWTTokenUtils.

Each call site becomes a single call. The CustomIntegerServiceException and ErrorCodeEnums imports are then unused here and in the sibling files, so they go. Behaviour must stay exactly the same: same message, same code, and the check still runs when no token was sent. That case relies on whatever default jwtLoginVO holds, which probably has no super mark, so it gets refused. The helper does not guard against a null jwtLoginVO, just as the inline code did not. A test should pin down that a missing super mark throws the exception with the TOKEN_EXPIRE value, and that a present one passes through.